The profile edit screen has accumulated small readability problems that make it harder to maintain. A CheckBox for the unsubscribe option is looked up during setup but never used. The tab-change listener keeps the selected tab in a one-letter variable. Items from typed lists are cast to the type they already have. The unsubscribe box's checked state is written as a ternary that only negates a boolean. I want this cleaned up so the code reads clearly, with no change in behaviour on any tab, step check, animation, checkbox or cinema list.

In the setup code, right after keyBoardCloseFix(editProfileEditCell), the activity looks up a CheckBox with findViewById(VIEW_CB_UNSUBSCRIBE) and stores it in a local named box. That local is never read again in the method. The unsubscribe checkbox is created later by the communications step, which calls setId(VIEW_CB_UNSUBSCRIBE) on the box it builds, so the early lookup only gets a reference and does nothing with it. I'm removing it. A call to findViewById has no side effects, so this changes nothing the user sees.

The OnTabChangeListener reads mTabHost.getCurrentTab() into a variable called i, and that name carries a lot of logic. It guards the step checks (allowStepOne, allowStepTwo, allowStepThree). It decides which profileStep's onResume runs, and each onResume re-binds the shared submit button. It is compared with currentTab to decide whether the slide-in animation plays, and finally it is stored back into currentTab. Renaming it to selectedTab makes each comparison read as what it means. I'm keeping every comparison and the order of the branches exactly as they are, because the comments spell out order-dependent behaviour. When step two is not allowed, any jump goes back to details. When only step three is blocked, the sources tab is chosen instead. This is a rename only.

In the genres step and the communications step, the loops call profileSections.get(i) and profileOptions.get(j) and cast the result to ProfileParser.SkProfileSection and ProfileParser.SkProfileOption. Both lists are already declared as List of those types, so the casts are redundant. The same holds in the cinema adapter's getItemId and getView, where getItem(position) is cast to SkProfileOption. Dropping those casts relies on the adapter being typed for SkProfileOption. That is probably true, but I'll confirm the class declaration before I remove them, because if the adapter is raw or typed differently the code will not compile. getItemId still parses the option id with Long.parseLong, so a non-numeric id throws as it does today.

The unsubscribe box is set with setChecked((mActivity.receiveInfo)?false:true). That is just the negation, so I'll write it as !mActivity.receiveInfo. The comment beside it already says checked means no communications, and the plain negation matches that more directly.

I considered going further. The gender radio logic throws on a null gender, and the tab listener could be restructured, but neither belongs in a cleanup that promises no behaviour change, so I'm leaving them alone. The same kind of tidying is happening across related classes. ProfileParser drops the same casts and renames a misleading loop variable. ProfileSelectActivity, ProfileForgotPasswordActivity and ProfileCheckEmailActivity rename variables whose names didn't match what they held. MessageActivity and DashboardActivity switch to Color.TRANSPARENT, and DashboardActivity also switches to clearer names. I'm keeping this file consistent with those.

No new tests are needed, but the behaviour that a regression check should pin down is clear:
- Switching to the sources tab without step two allowed shows "Please complete the current step." and returns to details.
- Jumping to options when only step three is blocked lands on sources.
- Reselecting the current tab does not animate.
- The unsubscribe box starts checked exactly when receiveInfo is false.
- The cinema list still reports numeric item ids.

A compile is the main check that the cast removals are type-correct.